Several test classes each carry their own small helpers: reading a TextView's text from a list row or an activity, and tapping the confirm button on the alert dialog. ScanHistoryActivityTest even reaches into CollectionActivityTest for them. Move these into the shared test utilities so no test class depends on another's private helpers and the code is not duplicated.

Right now ScanHistoryActivityTest calls CollectionActivityTest.text and CollectionActivityTest.confirm. CollectionActivityTest defines them as package-private statics: text casts the view found in Lists.row to TextView and returns its text as a String, and confirm waits for the dialog with call_alertdialog_confirm_textview and clicks it. Similar copies live in SearchKnowledgeTest, UserSearchActivityTest (hotTerm builds the view through the adapter's getView), MsgListActivityTest and MainActivityTest. MsgListActivityTest also spells out the dialog lookup inline. The cross-class dependency is fragile. A cleanup in CollectionActivityTest would break the scan-history test.

I want text-reading overloads on Lists: one taking a ListView, a row and an id, and one taking a root such as an activity or a view plus an id. The confirm click goes on Wait, next to dialogWith. Then I delete each local copy and the TextView imports nobody needs any more. The list overload should probably keep going through Lists.row, so that rows built by the adapter still resolve. The hot-search grid may need a looser list type than ListView. These tests are the check: the same assertions should pass unchanged.